The delete-account destination's fields and locals have misleading names. The field holding the delete-confirmation callback is called `backAction`. The back tap handler is called `settingsState`. The view model is called `settingsViewModel`, although it is a `DeleteAccountViewModel`. Anyone reading or wiring this screen can easily swap the back and delete callbacks or assume settings state is involved. The names should say what each value does: the back handler, the delete handler and the delete-account view model. Behaviour, constructor argument order and the screen's output must stay exactly as they are.

Today `DeleteAccountDestination` takes a `SearchActionRef` navigator, a `TapAction` and a `DeleteAccountConfirmationRef`, in that order. It stores the `TapAction` as `settingsState` and the confirmation ref as `backAction`. Both are handed straight to `DeleteAccountScreen`, the `TapAction` second and the confirmation ref third. Inside the composable, the `DeleteAccountViewModel` it resolves goes into a local named `settingsViewModel`. That local feeds the `uiState` collection, the `DeleteAccountCoroutine` started when a confirmation result is pending under the saved-state key, the `K_2.d` effect and `NavigationEffect`.

The names have no link to the types or to how the values are used. A tap action is not state. A delete-confirmation reference is not a back action, and this view model has nothing to do with settings. The risk is practical. Someone wiring the destination could pass the callbacks the wrong way round, because `backAction` suggests it belongs in the back slot. I'll confirm against the `DeleteAccountScreen` signature that its second parameter is the back handler and its third the delete handler. The types strongly suggest this: the `TapAction` goes in the second slot and the `DeleteAccountConfirmationRef` in the third.

The fix is a rename only. The fields become `onBack` and `onDelete`, the constructor parameters match, and the local becomes `deleteAccountViewModel`. I'm keeping the constructor parameter order as it is, so every positional call site keeps compiling and keeps its meaning. Reordering to put `onDelete` next to `onBack` differently would look tidier but would silently invite mismatches at call sites. The same style of cleanup applies to neighbouring destinations. `PinDestination`'s `pinScreenState` is really an `openPin` event, and `PromptScreen`'s `onClick`/`uiState` are really `exitApp`/`dismiss` callbacks, so those get the same treatment.

The fields are public, so anything that reads `backAction` or `settingsState` by name elsewhere would break at compile time. That still needs a search to update any such references. Nothing in the control flow changes. The check of `resultState` for a pending value, the `composer.m` invalidation checks, and reuse of the remembered coroutine when neither check reports true and `I.h_2.a_2.a` is not returned all behave identically. The screen still renders on every pass, whether or not a result is pending.

A test should pin down the wiring rather than the names. Compose the destination with a recording `TapAction` and a recording `DeleteAccountConfirmationRef`. Trigger back on the screen and assert that only the tap action fires. Trigger delete confirmation and assert that only the confirmation ref fires. A second case should set the confirmation result key in the saved state handle and check that the view model still receives it, so the rename has not disturbed the result path.